The unfinished-orders list in the driver app misbehaves. Pull-to-refresh does not reliably return to the first page. Loading more drops the date range the driver picked. Returning to the screen can append results rather than reload them. When a push notification says an order was handled elsewhere, the order often stays on screen. A failed cancel-reassignment request gives no feedback. The list should always show what the driver asked for, stay in sync with pushes, and report cancel failures.

Right now onRefresh calls initListView(begintime, endtime) but never touches page. After a few load-more calls, a refresh therefore requests a later page. The comment says page 1 replaces the list and later pages append, so a refresh probably appends stale pages rather than replacing the list. onResume has the same problem when it calls initListView(). The fix is to set page back to 1 before both calls. The load-more listener calls the no-argument initListView(), which its own comment says sends empty begin and end times. Any page past 1 then comes from an unfiltered query and gets mixed into a filtered list. It should pass begintime and endtime like the refresh does.

removeItem walks rideInfoList, but the adapter seems to be driven by beans, since load-more checks beans.size(). Removing from rideInfoList and then calling notifyDataSetChanged changes nothing visible. Switching the loop to beans should fix this, though I still need to confirm that the adapter is really bound to beans. One catch: removing inside a forward index loop skips the element that follows. That only matters if the same rideorderid appears twice, so I'll leave it alone. The empty onFailure for the cancel request will show a short "取消失败" toast through ToastUtils.

Tests should check that refresh after several load-more calls requests page 1 and replaces the list. They should check that load-more sends the chosen time range, and that a pushed rideorderid disappears from the visible list.